The playback activity base class dispatches events to its fragments with bare integer codes, 1017 and 1020, passed to onEvent. A reader cannot tell what these numbers mean, and they can silently drift from the codes the receiving fragments check for. The dispatch should refer to the shared, named event codes the app already uses, so that intent is clear and sender and receivers stay in sync. Runtime behaviour must not change.

Right now Activity_BasePlayV2 broadcasts to its fragment list in two places. In the first loop every fragment except fragment 0 gets onEvent(1017, nowPlayingPos) whenever isByMoreMusicService is true. When it is false, fragment 0 gets the event as well. The second method returns early if nowPlayingPos <= -1 or fragmentList is null. Otherwise it sends onEvent(1020, nowPlayingPos) to every fragment and then to at most one chapter list: fragment_class_chapterList if it is non-null, otherwise fragment_class_chapterListV3. The literals carry no meaning in this file. A receiver that renames or renumbers its code would break the link without any warning.

I plan to use the named constants in AppCommInfo.EventCode: SendChapterData for 1017 and SendData_ChangeMusicPos for 1020. That means adding an import of com.bradatec.AFiyFrame.comm.info.AppCommInfo. I still need to confirm in AppCommInfo that these two constants really equal 1017 and 1020. If either differs, this is not a pure rename, and every fragment's onEvent handling would need reviewing. Defining private constants in this class would leave the sender and the receivers on separate definitions, which is the very drift I'm trying to remove. Referencing the shared table is the better option.

The guard conditions, the loop bounds, the skip rule for fragment 0 and the either/or between the two chapter lists all stay exactly as they are. A test should check that the same code values reach the same fragments as before, including the fragment 0 skip while isByMoreMusicService is true.